The schedule event detail presenter is hard to read and maintain. Its reactive code refers to terse, meaningless names: a single-letter stream type, a composite holder called `b_2`, and chained calls named `a` and `b`. It also imports RxUtils and AnalyticsTracker from packages that other presenters are moving away from. I want this presenter written against the ordinary RxJava 1 vocabulary and the current package layout, matching the profile header, achievement card and client activation presenters. Screen behaviour must not change: the same loading, the same booking-button decisions and the same error messages.

Today the presenter loads one event by its guid. It asks the `ScheduleQuery` requester for a stream of `ServerTimeApiResponse`, parses it with `ParseResponseFunc`, and keeps only the first item through `FirstItemMapper`. It then maps that item with `ScheduleEventMapFunc` and `FirstEventFunc`, applies schedulers, and subscribes with a success action and an error action. The resulting subscription goes into a composite holder that lives as long as the screen. All of this is written with names like `j`, `rx.g.b_2`, `.a(...)` and `.b(...)`. From those names alone a reader cannot tell a map from a subscribe, or a Single from an Observable.

The cause is the naming, not the logic. The sibling presenters are being moved to readable names at the same time. Once they use `Single`, `Subscription`, `Action1`, `CompositeSubscription` and the relocated `RxUtils` and `AnalyticsTracker`, this file would be left importing types and packages that no longer match. So the work is a faithful rename.

I read `b` in the chain as `map`, `a` with two actions as `subscribe`, and `a` on the holder as `add`. The chain stays in the same order. Parse goes first, then the first-item mapper. Schedulers are applied to `parsedEvents`, then the two mapping funcs run, then schedulers are applied again before subscribing. I keep the double `applySchedulers` as it is rather than tidying it, so that threading does not shift as a side effect of a rename.

Several call sites also have to follow their new names. The requester call becomes `execute`. Every `resourceRetriever.getString` becomes `getString2`, including the two in the static error helper near the end. That covers each message in the booking logic: too late, not cancelable, too early, fully booked, the waiting-list texts, not enough credits, the "not cancelable for free" substitution, and the load-failure message and title. The nested-class imports for `FirstEventFunc` and `ScheduleEventMapFunc` change to the `ScheduleDetailDependencies$...` form. That form is unusual in a Java import, so I still need to confirm that it resolves against how `ScheduleDetailDependencies` declares those classes. `RxUtils` and `AnalyticsTracker` need to exist at their new packages. Probably every other caller of those two types must move too, and I should check that.

Some behaviour has to survive unchanged. The event must still be stored before any view call. The "not cancelable for free" text must still replace the server message only when that message is non-empty and either `neverFreeCancel` or `freeCancelPassed` holds. A null message must still show nothing. A joined user must still skip both the too-late branch and the too-early check. On failure the error must still be shown before `hideLoading`, and the content must stay hidden. Each load must still add one more subscription to the composite, as the field comment says.

A test should mock the requester and the view and drive both the success and the failure paths. On failure it should check that `showError` receives the loading-failed message and the error title in that order, and that it comes before `hideLoading`. On success it should check the branches: a full event with the waiting list allowed sets `JOIN_WAITINGLIST`; a full event without it sets `LEAVE_WAITINGLIST`; an event bookable in the future hides the join button and shows the too-early text. It should also check that `subscriptions` holds the subscription after `load`.